In offline mode, saving a payment on the payment screen is supposed to skip the save if the same sale already has a payment of that amount today. The check never matches, so tapping save twice records the same payment twice in the local database. Repeat saves should be recognised as duplicates.

The duplicate check runs a SELECT on pagos by idventa, the date of fecharegistro, and valor. It binds the raw text of ValorAbono as valor. Payments are stored in pesos, though: the user types thousands and the stored amount has "000" appended. So a typed "50" is compared against a stored "50000", fila.getCount() stays 0, and a second identical payment gets inserted. The simplest fix is to compare with the same value the insert stores, which means appending "000" to the bound parameter. I am not converting the stored values back to thousands, because other code probably relies on them being in pesos. I will still check that the insert really builds valor this way.

This mainly matters for offline tests built on N_AbonoActivity. A test should enter the same amount twice for one sale on the same day and confirm that pagos holds only one row with the peso value. Shared helpers like openSale and type are moving into the test base class so the offline test can reuse them.